Upgrading the app's local database from older schema versions fails. Devices that start at version 13 or earlier hit errors when later steps add embedded-notification columns that already exist. The workspace rebuild copies rows by position, so it breaks whenever workspace_temp's column layout differs from the new table. After that rebuild, the workspace indexes are missing. Two schema helpers also leave cursors open. Any starting version should upgrade to the current one without errors and with workspace rows intact. The resulting schema and indexes should match a fresh install, and cursors should be released. The onUpgrade documentation should describe which steps actually run.

onUpgrade runs each step guarded by "oldVersion <= k && newVersion > k" in order. The doc comment says a jump from 9 to 22 runs every step from k = 9 through 21. That is true of the guards, but not every one of those steps can succeed. The step guarded by k = 13 already creates the embedded notifications columns that AddItemJsonToEmbeddedNotifications (k = 17) and AddNameToEmbeddedNotifications (k = 21) later add with ALTER TABLE. Starting at 13 or below, SQLite rejects those ALTERs as duplicate columns and the upgrade aborts.

The simplest fix is to narrow those two guards to "oldVersion > 13". A device that passed through step 13 already has the columns. A device that started at 14 or later still needs them added. I could instead probe the table with PRAGMA table_info before each ALTER, but two explicit bounds are easier to read and match the documented model of one step per version. The doc comment also has to change. For 9 to 22 it now runs k = 9 through 20 except 17, ending with AddIsInboundToExternalRepositoryData, and it should say why.

The workspace rebuild renames the table to workspace_temp, creates a new workspace table, and runs "insert into workspace select * from workspace_temp". That copies by position, so it only works when the column count and order line up exactly. The existing comment admits the insert fails otherwise. I'll list the columns on both sides by name: id, name, creation_date, last_synced, last_cached, last_accessed, marked_for_cache, fully_synced, json, current_total_files. Then the order in which steps 1 to 4 added columns doesn't matter. I still need to confirm that workspace_temp really has every one of those columns whenever this step runs. I also need to check that nothing else in the temp table is worth keeping. The later columns (connector_uuid, permissions, force_pin and so on) are added by ALTER TABLE after this step, so they shouldn't appear yet. The comment above the call should say "by column name" rather than "by position".

Renaming a table takes its indexes with it, and dropping workspace_temp drops them. So after the rebuild the workspace indexes are gone, which probably slows the queries that rely on them. I'll recreate the indexes on last_accessed, marked_for_cache, current_total_files and last_cached with CREATE INDEX IF NOT EXISTS, so running it twice does no harm. The index names and columns must match what onCreate makes, or a fresh install and an upgraded install will diverge. That needs a look.

The two helpers that iterate a Cursor with moveToNext never close it, which leaks a cursor on every upgrade that runs them. Adding c.close() after each loop fixes the normal path. If the loop body can throw, the cursor still leaks, and a try/finally would cover that. For now the plain close is the minimal correction.

A test should open databases at several old versions and upgrade each to the current one. Useful starting points are 9, 13 and 14, plus 17 and 21, the last versions whose guards still match. Each upgrade should complete without exception and yield the same tables, columns and indexes as onCreate. Starting at 14 should still gain item_json and name. Workspace rows present before the rebuild should survive with their values in the right columns.